When a watched unit or trailer refreshes in Monitoreo, its new alias, GPS date and other device data are written into whatever row was picked last in the search results, not into the row for that unit. After a new search, or when the results no longer contain the watched unit, an unrelated row gets overwritten with another unit's data, or the refresh fails outright. A refresh should update only the row for the same unit or trailer, and leave the results alone when that unit is not in them. Otherwise the list shows wrong data.

Today updateVehicle and updateRemolque take the item at getSelectedItem() and cast it to VehicleBean or TrailerBean. Then they copy the alias and the first device's fields onto it. selectedItem is only an index of the row picked last. So the update follows a position, not an identity. After a search for "Caja" and a pick, and then a search for "Torton" and a pick, the refresh for the watched unit lands on whatever sits at that index. If that row is a different unit, it silently takes on the watched unit's alias and device data. If the list holds a different bean type, the cast fails.

Instead I look the target up by identity. I walk the adapter's items and compare getIdUnit() for vehicles, or getIdTrailer() for trailers, with the incoming bean. I copy only onto the match. If no row matches, I return without touching anything. That is the case where the current results simply don't include the watched unit.

I considered keeping selectedItem and first checking that its id matches. But that would skip updates for a unit that is in the list at some other position. A scan by id covers both cases, and these lists are small search results. The loop casts every item, so it assumes each adapter holds only one bean type. That probably matches how the vehicle and trailer lists are built, but it is worth a look. The equals call also assumes the incoming id is not null. The selectedItem field stays because other code may still read it. Its comment, and the doc comments on both methods, should describe the new behaviour rather than the index.

A test should watch a unit, run searches whose results don't include it, and let the refresh interval pass. Then the unit list should still show exactly the searched row, for example only "Torton 105", with its own alias and no error.